The containment monitor block entity has the atmospheric pressure value, 1.01325 bar, typed out as a bare number in four separate places: the containment-held advancement threshold, the unsealed pressure reading, the comparator load calculation and the tooltip load colouring. The containment model keeps its own notion of atmospheric pressure, so the monitor can quietly drift out of step with it if that value is ever adjusted. The monitor should take atmospheric pressure from the model's shared definition everywhere it uses it, with no change in behaviour today.

Right now the monitor writes 1.01325 by hand wherever it needs ambient pressure. In tick it awards CONTAINMENT_HELD every 20 game ticks while sealed() is true and the model pressure exceeds the midpoint between that literal and shape.weakestRating(). getPressure() returns it on the server when the shell is not sealed. comparatorSignal subtracts it from both the model pressure and the rating to get a load, dividing by a margin floored at 0.01. The tooltip repeats the same load formula with the synced pressureClient and ratingClient values, turning red at 0.8 and gold at 0.4.

The trouble is duplication, not a wrong number. ContainmentModel is where pressure is actually simulated, and it probably already starts an unsealed or freshly sealed volume at atmospheric pressure using its own ATMOSPHERE constant. If that constant ever changes, all four literals here would silently disagree with it. The comparator would then read a non-zero signal at rest, and the advancement threshold would drift away from the midpoint its comment describes.

I'll point each of the four uses at ContainmentModel.ATMOSPHERE instead of adding a private constant in this class. A local constant would still be a second source of truth, and the model is the natural owner of the value. Before switching I need to check that ATMOSPHERE is public, that it is a double, and that it equals exactly 1.01325. Otherwise the worked examples in the comments would stop holding: about 3.007 bar for a 5 bar rating, and a load of 0.50 giving signal 8 at 3 bar. getPressure() still casts to float, so a double constant fits there. The 273.15 temperature offset in the tooltip is a different kind of quantity, so I'll leave it alone.

No other file needs to change. A test should pin down that an unsealed monitor reports the model's atmospheric value and gives a comparator signal of 0 at atmospheric pressure. It should also check that 3 bar against a 5 bar rating still yields 8, and that the advancement threshold sits at the midpoint between the constant and the rating.